CurrencyActivity still casts each element it pulls from its currencies list to Currency by hand. The casts add nothing if the list is properly typed, and they clutter the click handlers. Those handlers should read the element directly, with the same behaviour on tap and long press.

Today both onItemClick and onItemLongClick fetch the entry at paramInt from currencies and cast it to Currency. A short tap puts it into an Intent under the "currency" extra and sets RESULT_OK. A long press hands it to a DialogBuilder. The casts only make sense if currencies is a raw or loosely typed collection. Other changes in the set probably give it a generic element type of Currency, and then the casts become redundant noise.

I am dropping the casts and leaving everything else alone: the extra key, the result code, the dialog title resource and the null message all stay as they are. I need to check that currencies really is declared as a Currency-typed list, or these lines will not compile. An out-of-range paramInt behaves as before. A test should confirm that tapping an item still returns that same Currency in the result Intent, and that a long press still builds the dialog for the right item.